The past-issue detail screen and the home screen each carry their own copy of the check that an issue holds an article at a given position before a tapped item opens it. Each also spells out the three-article binding twice in its switch, once under case 3 and again under default. The duplication invites the copies to drift apart. I want one shared definition of the article check, and the repeated binding collapsed, with behaviour unchanged on both screens.

Right now CarBetaPastDetailFragment has a private hasArticle(int index) that returns true only when homeBean is non-null, homeBean.text is non-null, and text.size() is greater than index. The click handler for carbeta_place_item1 through item3 calls it with 0, 1 and 2 before calling showHeader on the matching article. CarBetaHomeFragment has the same private method, word for word, guarding openArticle for its three items. Both fragments already lean on CarBetaHelper for the bindFirstTextItem, bindSecondTextItem and bindThirdTextItem calls, so the helper is the natural home for the check too.

I'll add a static hasArticle to CarBetaHelper that takes the CarBetaHomeBean and the index and keeps exactly the same null checks and strict size comparison. I'll switch both fragments to it and delete their private copies. I'm not pushing the homeBean.text.get(...) call into the helper. The two screens do different things with the article (showHeader vs openArticle), and the check-then-get pattern stays readable at each call site.

In the binding switch, case 3 calls the first, second and third binders and breaks. Default starts with the same first and second calls. I still need to confirm that default's remaining body matches case 3 before I let case 3 fall through into it. If it does, the duplicate lines can go. The edge cases to keep are a null homeBean before load, a null text list, and fewer than three articles. A small test of the helper should pin down that a null bean gives false, a null list gives false, and size equal to index gives false while size greater than index gives true.